In the brand/product entry list, quantities that were seeded for a row get lost when that row's data is read before it has been bound on screen. Fields can also come up disabled on rows where they should be editable, because scrolling reuses views from rows that had them disabled. Pre-filled amounts should survive for every row. Each field's enabled state should match its own product's editability.

When the adapter builds the ref, wm, ac and led Product objects for a brand, it only sets the name and the editable flag. The seeded quantities from compRequest (getREF, getWM, getAC, getLED) probably reach the products only once a row is bound and its EditTexts are read. For rows that never scroll into view, getData then probably returns empty amounts. I want each product to carry its seeded amount from the moment it is created, so I'll call setAmount with the matching compRequest value right after construction. I'll add a comment explaining why. The alternative, forcing every row to bind or reading from the views, depends on RecyclerView timing and is fragile.

The second problem is in onBindViewHolder. Each case of the switch over the product index calls setEnabled(false) when isEditable() is false. Nothing ever re-enables the field, so a recycled holder from a non-editable row keeps its EditText disabled when it is rebound to an editable row. The simple fix is to call setEnabled(true) at the top of each case before the check. I'll also need to look at whether the background, hint and text set in the non-editable branch are reset in the editable branch, since they can be carried over by recycling in the same way.

A test should check two things. getData must return the seeded amounts for rows that were never bound. Binding an editable row into a holder previously used for a non-editable one must leave its fields enabled.